When a device page or a dialog is recreated, for example after the screen is rotated, the view model outlives it, but the property-change listeners registered on it are never unregistered. The old, destroyed screen keeps reacting to view-model events and stays in memory. The pages should stop listening once they are torn down, so that a rotated page still behaves correctly, such as asking for confirmation before unbinding.

In initViewObservable the password dialog registers an anonymous OnPropertyChangedCallback on viewModel.showPasswordChecked. Nothing ever removes it. The view model survives a configuration change, so after a rotation the observable still holds a callback that references the old dialog instance and its binding. That leaks the destroyed view. It also lets stale code run against a dead view whenever the checkbox property flips. The same pattern appears in the search and device-setting activities. I'm fixing all of them the same way so they stay consistent.

I could swap these fields for LiveData observed with a lifecycle owner, the way dismissEvent already is. That would change the view model's API and the bindings that use showPasswordChecked, though. Keeping the callback in a field and removing it in teardown is the smaller change. For a dialog fragment, onDestroyView is the right place, because the callback touches the view. I remove the callback before calling super, while the view model is still reachable. initViewObservable probably runs once per view, so only one reference needs tracking. A Robolectric test should recreate the device-setting page, tap unbind, and assert that the "DeleteItem" confirmation fragment still appears.